Tapping a photo in the editor does not reliably select it. The shape picker can still ask me to "Please Tap to Select Image", or it acts on stale data. Tapping a photo should make it the selected one, so that shapes, effects and opacity apply to that photo.

Today the tap listener sets activity.shapeSelected and then calls updateSelectionState. The shape picker, though, now gates on activity.isImageSelected. The listener also matches items with getViewId and copies getBitmap and getSelectionIndex into activity.currentBitmap and activity.selectionIndex. ShapeItem is being reworked around getShapeId, getCurrentBitmap and getShapeIndex, and the picker and the effect listener already use those names. So the tap has to write the same flag and read the same fields, or the selection never lines up. I keep the flag assignment before updateSelectionState, keep the opacity-panel handling, and keep the rule that no match leaves the bitmap and index untouched.

I have to check that EditActivity exposes isImageSelected and shapeIndex, and that no leftover uses of the old names remain elsewhere. The key point is getCurrentBitmap rather than the original bitmap: after an effect, currentBitmap must carry the effect. A test should tap a photo, then pick a shape without getting the toast. It should also confirm that currentBitmap and shapeIndex come from the tapped item.